On the 同品牌评价 tab of a goods' reviews, a pull-to-refresh that fails (server error, timeout or no connection) never finishes. Its header stays up and every later pull is ignored, so the tab cannot be refreshed even once the network is back.

In GLBrandGoodFragment, onRefreshBegin sends a request only if mScrollListener.isRefresh() is false. The comment there says stopRefresh clears that flag once the data has been set. The request's callback handles success by storing the model, calling setData and dismissing the progress dialog. It does not override failure, requestTimeout or connectFailed. So after a failed request the refresh flag probably stays set and the header never collapses. Every later pull is then stopped by the isRefresh() guard.

I'll override those three callbacks and call stopRefresh() in each before delegating to super, so the default error handling still runs. That is cheaper than resetting the flag inside onRefreshBegin, which would drop the guard against overlapping pulls. I'll also update the comment to say the flag clears on failure too. The test opens the goods' review detail, taps the 同品牌评价 tab and runs pullAfterAFailedPull on its pflRefresh. It should pin down that a pull with the network down ends with its header gone, and that a later pull with the network back shows a review written in the meantime.